Several variable and parameter names in the app misstate what they hold. Dates are called mmddyyyy whatever the formatter produces, a key is called url, and a check mark is called NIKE_CHARACTER. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

In the date-picker callback and in the code that loads the filter, I store the output of UsageListFilter.getFormatter().format(...) in a local named mmddyyyy. That name promises a fixed month/day/year layout. The actual layout depends on whatever the formatter returns, so if the format ever changes, the name quietly lies. I rename it to formattedDate in both spots. In the second spot it is the default for start and end when the filter has no stored dates, and the null checks and text assignments stay the same.

This is part of a wider naming cleanup. I also change UsageListFilter's setStartDate and setEndDate parameters to date. Elsewhere, url becomes key, imageUri becomes fileName, Indent becomes Intent in method names, and NIKE_CHARACTER becomes CHECK_MARK. These are pure renames, so callers need checking only where the rename is a method name. No new test is needed. The existing build and the filter's date defaults should behave exactly as before.